In the logistics cards dialog, each step row in a parcel's step list shows no text. The date, the remark (such as "顺丰速运已揽收") and the time (such as "18:00:00") should appear on every row, so users can follow how the parcel moved.

Today executeBindings in ItemLogisticsNodeBindingImpl only clears mDirtyFlags inside the synchronized block and never touches the views. Whatever LogisticsNode is set as mData, tvDate, tvInfo and tvTime keep their layout defaults. The dialog test even notes that the rows bind no text yet. I want to follow the usual generated-binding pattern: copy mDirtyFlags into a local under the lock, reset it, then read mData outside the lock. When the mask 0x3L hits, I push getDisplayDate, getRemark and getDisplayTime through TextViewBindingAdapter.setText. I use setText rather than calling the view directly so that unchanged text is skipped.

I guard on data being non-null so a row bound with no node doesn't crash. The catch is that a rebind to null leaves the old text on the row; that probably needs a look. I should also check that 0x3L matches the bits the data setter and invalidateAll actually set. The dialog test should assert that "顺丰速运已揽收" and "18:00:00" appear alongside the card's existing texts, and that the step RecyclerView still has two children.